Activities reach the shared listener registry and the numbered data managers through several differently named static entry points: some call addListener, some addObserver, some registerCallback, and some go through a separate ApiManager class. The search course screen and its neighbours should all use one consistent way to register and unregister response listeners and to fetch managers. The mixture makes it hard to check that every registration has a matching removal, and it ties each screen to a particular global class. Screen behaviour must not change.

In the search course screen, historyListener and searchListener are registered with DownloadNotifier.addListener in onCreate, before the history, hot keyword and classification requests go out, and both are removed with DownloadNotifier.removeListener in onDestroy. The loaders fetch DownloadNotifier.getManager(4) as a DocumentManager and getManager(3) as an ApiDataManager, and onStop and clearHistory save history through manager 4. Other screens reach the same registry through different names: TrainingCourseParticipantActivity uses addObserver and removeObserver, RecommendAllActivity uses registerCallback and unregisterCallback, and the question screens use ApiManager.addListener and ApiManager.getManager. Nothing in the calls connects these to one another, so a reader cannot easily tell whether they all reach the same dispatcher.

I plan to send every screen through a single runtime object, appRuntime, that exposes addObserver, removeObserver and getManager. Every affected class extends TitlebarActivity, or TabPageBaseActivity in one case, so the base class is probably the right place to provide it. I still need to check where it is set up and confirm it is ready before onCreate bodies run, because this screen registers listeners and issues requests during onCreate. I am not adding a fourth alias on DownloadNotifier, since the problem is too many parallel entry points. I am also leaving the numeric manager ids 3 and 4 and the casts as they are, to keep this a pure rerouting.

The order of operations has to stay the same. Registration comes before the first request, removal happens in onDestroy, and history is saved in onStop. TrainingCourseParticipantActivity registers on every load, so whether the new registry deduplicates matters, and that still needs a look. Tests should check three things: a listener registered in onCreate receives the history and classification responses, no callbacks reach the activity after onDestroy, and history saved through manager 4 in onStop loads back on the next visit.